The profile screen's job list breaks in two ways. When the activity is recreated from saved state, the list never comes back. When the fragment's view is built again, the header gets added a second time. The list should reappear after recreation and keep exactly one header.

Right now onStart treats a non-null mListViewState as a return from onPause with the data still in memory, so it only restores the scroll position. That assumption fails when the system recreates the fragment from a saved state. The state is there, but mPresenter is a lateinit that was never assigned, so nothing loads the jobs. The fix is to also take the full setup path when the presenter isn't initialized. The saved position then gets applied once the jobs arrive, which probably already happens wherever the list state is consumed, though that still needs a look. Separately, the header is added to job_list_view unconditionally. If the fragment is detached and reattached, a list view kept from the earlier onCreateView can already hold mHeader, so a second copy appears. Checking headerViewsCount for zero before adding it is simpler than tracking a flag myself.

A test should recreate the activity, wait for the list, and check that the shown job ids match the server's. It should then detach and reattach the fragment and assert that headerViewsCount is exactly 1.